Our chat notification tests never exercise the main marketplace conversation path. Today nothing checks that a buyer can search for a product, open its details page, tap the contact button and send the seller a message, or that the seller then finds that message in the Messages section of notifications, sees it flagged as unread, opens the conversation and replies. This is the core buyer–seller loop, so a break anywhere along it would go unnoticed. I want an end-to-end scenario covering both sides, checking that the messages reach the right recipients.

The existing ChatNotificationsTest drives AppRun sessions against a fake api. Its current tests cover things like granting POST_NOTIFICATIONS through NotificationsPermissionActivity and checking the optins. None of them start a conversation from a product. The product entry point sits behind several fragments: SearchMarketplaceFragment in the search tab, SearchCenterFragment for the query, and ProductDetailsFragment with its contact button. AppRun's helpers such as texts(), click() and tap() work on visible text and ids. They do not give me a handle on a specific fragment's view, and I need one because the same id, R.id.search, probably appears in more than one layer.

So I am adding a small private reified helper, top<F>(). It casts the activity to FragmentActivity, filters supportFragmentManager.fragments by type, and takes the view of the last match. Scoping to the most recent fragment of that class avoids grabbing a stale view left in the back stack. I could add a general fragment lookup to AppRun itself, but keeping it local to this test class keeps the change small. The query is submitted through onEditorAction with IME_ACTION_SEARCH, not a button, because that is how the search center field probably triggers a search.

The scenario runs in order. Julien logs in, searches "bodies", taps the "9 €" result, and waits for the details page to show "Lot de 3 bodies manches longues". He taps contact, waits for ConversationActivity and sends the question. The test then waits until the stored message has to_user_id "u-camille". Camille starts her own session and opens the notifications tab, then "Messages". I assert that the question text is rendered in a view with id message_tv_unread, which pins the unread styling rather than just presence. She then opens the conversation and replies. The final check is that the reply's from_user_id is "u-camille", which proves the reply is attributed to the right user.

Both logins get a 40_000 timeout on reaching MainActivity, since a cold start can be slow. The later waits use the default. The test depends on the fixture having a 9 € bodies product owned by Camille. I still need to confirm that in the fake data and that the message() lookup exposes those JSON fields.